Several screen tests lay out their RecyclerViews by hand before reading rows, and each does it differently. Some measure with no size at all, some force a fixed 4000-pixel layout, and they take rows by child index rather than by adapter position. In the search-everything tests this is repeated three times. I want every test to lay out a list and reach a row the same way, through the shared test base, so that rows are found by position and a change to how lists are measured is made once.

In this test class, rowWith, the history check and the product check each lay the list out themselves. rowWith and the product check measure with an exact 1080 width, pass 0 as the height spec and then lay out to 0,0,1080,4000. The history check passes 0 for both specs and lays out to 1080 by 1920. All three then read children by child index, so getChildAt(0) is the first attached view, not necessarily adapter position 0. OrderFixtures already has a better rowOf: it measures at an exact 1080 width with at most 4000 in height, lays out to the measured height, idles the main looper and looks the holder up by adapter position. But it only lives there, and MyExperienceActivityTest has its own firstRow with the same layout as the history check.

My plan is to move rowOf into the shared base that SocialTestBase builds on, probably JobTestBase, and to split its layout step into a small laidOut helper. rowWith keeps its own search for the first row whose view with the given id is visible, because it searches by a visible id, not by position. So it only swaps its two layout calls for laidOut. The history and product checks use rowOf(list, 0) directly. OrderFixtures.row should then delegate to the base's rowOf, and firstRow in the experience test goes away. I still need to check that the other callers compile.

Under the new layout the height comes from the measure, capped at 4000, not fixed. Rows taller than that cap may not be attached, so a position past the laid-out area should fail clearly rather than return null. The tests should still pin down that history row 0 reads 沙龙 and opens the results again, and that product row 0 shows 注册.